The shared abstract binding classes in app.ui.binding, such as BaseProductInfoBinding, only expose their view fields. Callers have no one-line way to inflate a layout or bind an existing view as that base type. We want the standard inflate and bind entry points that data binding classes normally provide, each tied to the class's layout.

Right now BaseProductInfoBinding is an abstract ViewDataBinding. Its constructor only stores its views: discountValue, reviewText, enableFeature and the rest. Any caller that wants an instance has to go through DataBindingUtil itself, pick the right layout id, and cast the result. That spreads knowledge of which layout backs this binding across the call sites. The same gap exists in the sibling base classes: RecyclerBaseBinding, EmptyBaseBinding, DismissEvent, ItemBinding, BaseWebViewBinding, TwoTextBaseBinding, IconTextBindingBase and SearchBaseBinding. So I'm giving all of them the same trio of static methods, for a uniform API.

For this class the layout is R.layout.cell_order. I'll add three static methods:
- inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate;
- a one-argument inflate that passes null and false;
- bind(view), which casts the result of DataBindingUtil.bind.

I'm not writing per-subclass factories, because callers only need the base type. The new code needs the R, LayoutInflater, ViewGroup and DataBindingUtil imports. DataBindingUtil.bind throws an IllegalArgumentException for a view with no binding tag, so bind does not return null for such a view. A test should check that inflating cell_order yields a BaseProductInfoBinding with non-null views, and that bind on that root returns a binding of this type.